The tutorial screen no longer builds. The base activity, data-binding adapter, confirmation dialog and analytics tracker it depends on now live in different packages, and the dialog's confirm-callback setter has been renamed. The rest of the app has already moved to those locations, so this screen needs to follow. Its first-page and last-page state and its page list also need to be reachable as plain fields from the layout and any Java callers, as the other screens now do. Behaviour must not change: same page sets per region, and the same close dialog on finish.

Right now TutorialActivity imports BaseDataBindingActivity from base, DataBindingAdapter from adapter, CommonDialog from dialog and AnalyticsTracker from tracking. Those no longer resolve. The sibling screens already extend com.redbible.baseview.BaseDataBindingActivity and use app.analytics.Analytics, so I'll point this file at the same places. The dialog is now app.events.BasicDialog, and the adapter is ui.adapter.DataBindingAdapter. Rather than rename every use of CommonDialog and AnalyticsTracker in the body, I'll import BasicDialog and Analytics under those old names with aliases. That keeps the change to the import block, and keeps the class body readable against the existing logic. A full rename would only add churn for no behavioural gain.

The view models touched alongside this one expose their LiveData with @JvmField, so binding expressions and Java code read them as fields instead of through getters. I'll do the same for isFirstPageShown and isLastPageShown. tutorialPages is private today. It probably needs to be read from outside the class, likely by the layout or the page adapter, so I'll make it a public @JvmField. Its initializer stays as is: it is evaluated once at construction, the Japan-server flag takes precedence over the device country, English is the fallback, and each set still has two pages.

In finish, the dialog's confirm hook is now setOnConfirm instead of setOnConfirmListener. I still need to confirm that BasicDialog takes a Kotlin lambda there, and that setTitle, setContent and show(supportFragmentManager) keep their signatures. Dismissing without confirming must still leave the activity open. For testing, the module should compile and the tutorial layout's bindings should resolve. Calling finish on the success path and on the normal path should show the matching title and content, and only confirming should close the tutorial. The page list chosen should match the Japan-server, country and fallback cases.